When a driver has no shipments on either server, the handler should clearly cancel all scheduled work. Today it does this by building an internal work runnable by hand and pushing it onto the executor. That is hard to read, hard to verify, and ties the code to internal details of the work library.

In EuShipmentsHandler, when the combined shipment list is empty, the code takes the singleton from o.a() and casts it to x.a0.s.i. It then builds an x.a0.s.q.c runnable around it and executes that on the executor reached through a cast of the manager's d field to x.a0.s.q.n.b and its e field. The comment says this hands a work runnable to the work manager's executor. The names are unclear, though, and it depends on implementation classes and field layout. The public WorkManager.getInstance().cancelAllWork() states the same intent directly, so I will call it and import androidx.work.WorkManager in place of x.a0.o.

I still need to confirm that x.a0.s.q.c really is the cancel-all runnable. If it is not, this is a change in behavior rather than a cleanup. getInstance() needs WorkManager to be set up. That probably already happens at app start, since the new background-upload test sets it up the same way, but I should check. A test should pin down that an empty shipment list on both servers leaves no enqueued work, and that a non-empty list leaves work alone.